The app launcher that starts the app under Robolectric and writes a screenshot picks a theme by walking the options menu with its own copy of the logic the activity test already has. The two copies can drift apart. The launcher's copy, for example, never checks that the menu was created and says nothing when the requested theme title does not match any item. The launcher should pick the theme in exactly the same way the tests do, so the screenshot reflects tested behaviour.

Today MainActivityTest has a private chooseTheme(String) helper. It builds a RoboMenu, asserts that onCreateOptionsMenu returns true, finds the item whose title matches, selects it, idles the main looper, and reassigns the test's activity field from controller.get(). If nothing matches, it throws an AssertionError. AppLauncher repeats nearly the same loop inline, without the assertion and without the failure for an unknown title. It also keeps looping after a match instead of returning.

I want one helper that both places call. The helper can't stay private, and it can't touch the test's instance fields. So I'm making it static and passing the ActivityController in. Because selecting a theme recreates the activity, the helper returns controller.get() after idling rather than assigning a field. The other option would be to move the logic into some shared utility. But AppLauncher already sits next to the test and uses Robolectric, so calling MainActivityTest.chooseTheme directly is simplest. It needs to be at least package-visible. The test is probably in the same package as AppLauncher, but that's worth confirming.

The callers in theChosenThemeIsAppliedAndKept now do `activity = chooseTheme(controller, ...)`, so the recreated-activity check (activity != before) still holds. AppLauncher drops its RoboMenu, Menu, Looper and shadowOf imports. It ignores the return value, since it reads controller.get() afterwards anyway. One behaviour change to accept: a misspelled -Dtheme value now fails loudly with "no menu item ..." instead of silently keeping the default theme. The existing test still covers Dark, Light, persistence across restart, and System default through the shared helper.